The parameter names on several overridden entry points are generic placeholders. LiveDataProvider's invoke takes a parameter called `obj`. The `create` methods on the image coroutines (ShareImageCoroutine, SaveImageCoroutine, MediaInsertCoroutine, SaveImagesCoroutine) also take an `obj`. A reader cannot tell what these arguments represent, and that makes the code harder to follow and review. The parameters should carry names that describe their role: the incoming value for the function's invoke, and the scope for the coroutine `create` methods. Behaviour must not change at all.

LiveDataProvider implements Function1 and switches on `this.kind`. The cases run from 0 to 23, plus a default. Every branch casts the single argument to String, assigns it to a local (`p`, `p2`, up to `p25`) that is never read, and returns `createLiveData()`. The argument is named `obj`, which says nothing about what it is. The coroutine classes have the same issue on `create(Object obj, Continuation continuation)`. There the first argument is ignored, and a new coroutine is built from the captured fields.

The need here is readability, not a defect. I want to rename `obj` to `value` in `invoke` and update every cast site in the switch. In the `create` overrides I want to rename `obj` to `scope`, since that argument is probably the coroutine scope or receiver passed in by the framework. The code also suggests a deeper cleanup: collapse the 25 identical branches into one, or drop the unused `p` locals. I am holding that back. Keeping this change a pure rename keeps it trivially reviewable and avoids touching control flow. The casts currently throw ClassCastException for non-String input, and dropping them would silently change that.

The edge cases are small. Renaming a parameter does not affect overriding in Java, because signatures match on types only. Callers are not affected either, since they pass arguments positionally. I do need to catch every use of `obj` inside the `invoke` body, including the default branch; otherwise it will not compile. The unread `p` locals keep their names, and each cast still runs per branch. The other coroutine classes whose `create` overrides share this shape get the same rename. Any other `obj` parameters in the project still need a look for consistency.

For testing, behaviour should be pinned down before and after the rename. Invoking the provider with a String for several `kind` values, including one that falls to default, should return a fresh LiveData. Passing a non-String should still throw ClassCastException. Each coroutine's `create` should still return a new instance built from its captured fields, whatever scope argument is passed.